The follower menu icon updater, like several other screens, depends on in-house helper wrappers for loading a drawable and tinting it. These duplicate what the standard AndroidX compatibility library already provides, and every other copy adds upkeep. I want this class to use the standard AndroidX helpers directly, with the menu icon reset and tint working exactly as they do today.

Right now the updater does two things. When the fragment still has a context attached, it resets the menu item's icon to R.drawable.star through DrawableLoader.getDrawable. When there is no context, the current icon stays. Then, if the follower menu item has an icon, it wraps that icon with DrawableTint.wrap, calls mutate on the original drawable, and tints the wrapped one through DrawableTint.Tinter.setTint, passing textColorRes from the PokedexUiModel straight through as the tint value. These calls map one-to-one onto ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. So the simplest path is to swap the imports and the call sites and change nothing else. The rest of the codebase is moving the same way: tutorial dialogs now use AlertDialog.Builder, and the data-collection config now uses ContextCompat for its device-protected storage context.

I leave the control flow, the null checks, the order of wrap and mutate, and the value handed to setTint exactly as they are. Handing a resource id in as a tint probably deserves its own look, but not inside this swap. Once every caller is moved, the old drawables and tint helpers can probably be deleted; that still needs a project-wide check. A test should confirm that the icon is reset only when a context is present, and that setTint receives the same value it gets today.